The address-picking map screen is hard to read and maintain because of misleading names. A field called city actually holds the province from the location fix, and a comment has to warn readers about it. Several callbacks use meaningless parameter names like arg0 and arg1. The submit path copies the remark text into a redundant final local and names the POST request "test". Please clean up these names so the code says what it does. This is a readability-only tidy-up: what the screen sends, displays and does must not change at all.

Right now the activity declares a String field named city beside longaj, latj, title, shopxx and shopyy. In the location-changed callback it assigns amapLocation.getProvince() to it. A comment above that assignment exists only to say the field really holds the province. When the name needs a comment to correct it, the name is wrong. I'll rename the field to province and drop the comment. Before I do, I need to check every other read of city in the class, probably in the POI search setup, so nothing is left pointing at the old name. Since it's a private field and no other file changes, the rename stays inside this class.

The overridden callbacks onCameraChange, onCameraChangeFinish, onPoiItemSearched and the list listener's onItemClick all carry generic names like arg0 and arg1. I'll rename them to cameraPosition, poiItem, rcode and view, following what the AMap and Android interfaces pass. Parameter names aren't part of an override's signature, so the overrides still match. In onCameraChangeFinish the body reads arg0.target to move latlng to the map centre, so that single use has to follow the rename to cameraPosition.target. The other bodies either are empty or only use parent and position, so nothing else depends on the renamed parameters.

In the submit code, wenben_s is filled from edit_wb and then copied into final String wenben. That copy was probably added so a lambda could capture it. Here wenben is only read by maps.put("remark", …) and action_para.append("&remark=" + …). Both look like they run directly in the thread's body, not inside the response lambda. If so, the capture rule doesn't apply and wenben_s can be used directly. I need to confirm wenben_s isn't reassigned after this point and isn't referenced from inside the NormalPostRequest callback. Either would break compilation or change meaning. Changing both uses together keeps the map payload and the logged action_para string identical.

The local named test holding the NormalPostRequest becomes request. It's only declared and then passed to RiderApplication.getRequestQueue().add, so both spots change together. In the "70001" branch, I'll post the MessageEventTC("1") inline instead of through a throwaway event variable. The order must stay the same: post the event, show the toast, then kill the process. The existing comment relies on that order.

I'm choosing not to go further. I won't rename longaj, latj, the pinyin-style wenben_s, or the mOnItemClickListener class. I also won't touch the Chinese comments or the empty error listener. Each of those has a wider reach or carries meaning I'm not sure of, and mixing them in would blur a purely mechanical change. The same goes for any idea of switching to reading the actual city off the location: that would change what the field holds and what gets sent, which this task explicitly rules out.

This screen probably has no unit tests, so the check is mostly compile plus review. Afterwards the province value should still reach the same consumers. The POST map should have the same keys (including shop_xx, shop_yy and remark) with the same values. The logged action_para should be unchanged. The "70001" branch should still post the event before the toast and the kill. If a test is written, it should build the request parameters from fixed inputs and assert they equal the current output, especially the remark taken from the edit box.